The game's Google Play Games hooks do nothing. Reaching a new level never updates the levels leaderboard, tapping the leaderboard button opens nothing, and achievement progress and game events are never reported. Players who sign in to Play Games get no leaderboard, achievements or events from the game. Wanted: the highest level a player reaches is recorded and posted to the levels leaderboard, including levels played offline, which should arrive once the player is connected. The leaderboard button should open Play Games' leaderboards, signing the player in first if needed. Achievement steps and events should be reported whenever the client is connected.

Right now `_submitLevel`, `_showLeaderBoard`, `_submitLvl` and `_submitEvent` have empty bodies. `_submitAchieveProgress` posts a Runnable to the UI thread, but that Runnable is empty. The engine calls into all of these, and nothing ever reaches Play Games. The activity already holds `mGoogleApiClient`, so each hook can use it directly. I'll have the static `_submitLevel` forward to the instance's `_submitLvl`.

Levels are the tricky part. If I submit only while connected, any level finished offline is lost. So I'm putting a small `GameProgress` class behind `_submitLvl`. It stores the highest level in the default shared preferences and only replaces the stored value when the new level is strictly higher. Its `Save` submits that stored value to `R.string.leaderboard_levels`, and only when the client is non-null and connected. The same `Save` can be called again after a connect, which flushes the stored level. Where the activity's connect callback does that still needs a look.

For the leaderboard, I'll call `CrossPromotion.nativeOpened()` first either way, and when the client is connected I'll then start the all-leaderboards intent with request code 100. When it isn't connected, I'll set `mShowLeaderBoard` and call connect. I need to check that the activity's connected handler reads that flag and opens the board. Achievements and events map their integer index through `R.array.achievement_ids` and `R.array.event_ids`, and each call is guarded by `isConnected()`.

Tests should pin down several things. A lower level must not overwrite a higher stored one. A level stored while disconnected must be submitted once connected. The leaderboard intent must start with request code 100 when connected. When disconnected, the flag must be set and connect called.